When a PDF is converted to HTML, the click handlers generated for links, external-file launches, remote destinations and form reset/submit actions break if a URL, file name or field name contains a single quote or a backslash. An address like one with "O'Brien" in it ends the JavaScript string early, so the link stops working or runs something other than the intended navigation. These values come straight from the document, so they can contain anything. Values like these should always be passed through exactly as text, so the generated links keep working whatever characters the document holds.

Right now every onclick property in this factory is built by concatenating a raw value into a single-quoted JavaScript literal. That covers the `text` for mailto links and `window.open`, the `filename` for launch actions, the `target` for remote destinations, and each `field` name collected into `fieldsStringStr`. Nothing is escaped, so a `'` in any of them closes the literal and whatever follows is read as script, and a trailing `\` escapes the closing quote. The cause is the same at every call site, so I want one small private static helper that all of them go through, not ad-hoc replacements at each spot.

The helper only has to make a value fit inside single quotes. I double backslashes first and then turn `'` into `\'`. In the other order, the backslash added in front of a quote would itself be doubled, and the quote would end the string again. Double quotes can stay as they are, since they are harmless inside a single-quoted literal. Whether `setProperty` also encodes values for the HTML attribute probably still needs a look, but that is a separate layer from the JavaScript quoting. I return null for null input. Concatenation then still produces the word "null", the same as today, so behaviour for missing values does not change. The `title` path already goes through `FormUtils.htmlEncodeTextForProperty` and is not a JavaScript string, so I leave it alone.

A test should feed a URI with an apostrophe and check that the handler contains `\'`. It should feed a value with a backslash and see it doubled, and it should cover a value holding a backslash right before a quote, to pin the ordering. It should also check that a field list with a quoted name still comes out as a well-formed comma-separated list of literals, and that ordinary URLs pass through unchanged.